The language screen no longer builds against the Compose runtime, UI and foundation libraries the project now uses. Many of its calls point at helper classes and method names that do not match those libraries: tracing, composite key hash, modifier materialisation, node construction, Dp creation, column weight and the local context lookup. The view model's filtered language list is also moving from a StateFlow to LiveData. The screen should compile and run against the current libraries, observe the filtered languages in their new form, and keep its layout and callbacks behaving exactly as they do now.

Right now LanguageScreen checks its dirty bits with shouldExecute and reads the local context before building the content lambda. It samples the two language flags once per composition and calls collectAsState on viewModel.getFilteredLanguages() with an empty list as the initial value, without reading the result. It then emits a Column. Inside that Column is a padded Box for the search bar and buttons, a weighted Box holding LanguageList, and an 8dp Spacer. All of this node emission is written by hand: a measure policy, the composite key hash, the composition local map, a materialised modifier, and then the ComposerUpdater set and init calls.

The trouble is that almost every runtime entry point it uses is spelled in a way the current libraries do not provide. These include ComposerTraceKt for tracing, ComposeRuntimeKt.currentCompositeKeyHash and composeRuntimeError, composer.currentCompositionLocalMap(), ModifierLayoutKt.materialize, ComposeNodeKt.Companion with getInit, ComposerUpdater.create, BoxKt.rememberBoxMeasurePolicy, DpKt.dp, BoxScopeDefaults and ArrayListsKt. Their real counterparts are ComposerKt, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, ComposerUpdater.constructorImpl, maybeCachedBoxMeasurePolicy, DpKt.getDp, BoxScopeInstance and CollectionsKt.emptyList. The local context comes from AndroidCompositionLocals_androidKt. The init slot for each node gets the ComposeUiNode companion's getApplyOnDeactivatedNodeAssertion. The weight call also changes form: it stops being a static ColumnScope.weight with a trailing default mask and becomes an instance call on ColumnScopeInstance, taking the modifier, 1.0F and fill=false.

I could rewrite the whole body as ordinary Column and Box calls. I would rather keep the explicit emission structure and only retarget each call. That leaves the node order, the remembered callbacks keyed on changedInstance(viewModel) and changedInstance(activity), and every flag value as they are: 19/18 for the screen, 17/16 for the lambda, 196608 and 990 for the Column call, 6 for the Spacer. A full rewrite would make it much harder to confirm that skipping and remembering still behave the same. SizeKt and PaddingKt now resolve from a different package whose name is unclear to me. I need to check that fillMaxWidth, height and padding keep the same signatures there.

For the languages, the view model is probably switching getFilteredLanguages to LiveData, since other screens change alongside this one. So I replace collectAsState with LiveDataAdapterKt.observeAsState, keep emptyList as the initial value and keep the 48 flags. The result is still unread, so this call only subscribes. I cast the argument to LiveData, and the rememberComposableLambda result is cast to Function3 for the Column content parameter. The list box now passes a LiveData instead of a StateFlow. LanguageList has to accept LiveData, and I still need to look at its signature and how it observes. The comments that talk about "the flow" and collectAsState should be checked against the new wording too.

Some edge cases need care. Before the first emission, the LiveData may hold no value, in which case observeAsState yields the empty list. The two flags still refresh only when LanguageScreen itself recomposes, and that does not change. The applier check must still run before startReusableNode for every node, including the list box, which uses the ComposeUiNode companion directly rather than the local constructor variable. The Spacer must stay outside the list box: after the list box's endNode and before the Column's endNode.

A test should compose LanguageScreen with a fake view model whose filtered languages live in LiveData. It should check that the list renders the posted values and updates when new values are posted, and that selecting a language invokes the callback with the activity. It should also check layout: the list takes the remaining height below the search bar and buttons, and the 8dp spacer follows it. A recomposition with the same viewModel and activity should reuse the remembered callbacks.